Several fragment doc comments refer to lifecycle and framework methods by short, unclear names such as d(Bundle), a(), w(), l(), p(), E() and N_. These names match nothing in the source, so readers cannot follow them. The comments should name the real Android methods they mean, so the lifecycle notes can be trusted again.

In HomeActivityFragment, the class comment says that injection, presenter wiring and event subscriptions happen in d(Bundle), and the comment on subscribeEvents says it is called only from d(Bundle). The class has no method by that name. From context it clearly means onActivityCreated: the method that runs after injection, and the one the comment contrasts with onCreateView. A reader looking for d(Bundle) finds nothing and may doubt the claim that presenter and eventBus are non-null in subscribeEvents.

I am changing only the comment text and leaving the code alone. Renaming methods would be wrong, because these are real framework overrides. The same short names appear across other fragments: HomePageFragment, UserNoteFragment, the Note2Edit sheets and LnpSheetProductSearchFragment. Each mapping depends on context. In those files, w() means getParentFragment(), l() means getArguments(), p() means getContext(), E() means onResume, N_ means onStart, and a(Bundle) means onCreate, or a() means onCreateView. I still need to check each one against the call it describes. No behaviour changes, so there is nothing to test beyond the build compiling.